Flashcard inserter coroutines and similar code call `b.j.a.c.h0` and `b.j.a.c.t`, helpers whose names are unclear and which only forward to Kotlin standard-library functions. The calls should go directly to the named library functions, so the code reads clearly and that helper class can shrink.

In `PostDetailFlashcardsInserter.invokeSuspend`, the code first calls `b.j.a.c.h0(result)`. That forwards to `ResultKt.throwOnFailure`. It then sizes the `ArrayList` with `b.j.a.c.t(this.basicFlashcards, 10)`, which forwards to `CollectionsKt.collectionSizeOrDefault`. Both are one-line wrappers, so calling `kotlin.ResultKt.throwOnFailure` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly changes nothing about behaviour. A failed result still throws before any card is built, and the default capacity of 10 stays the same for iterables that are not collections.

The aim is to remove every wrapper in `c` except `P`, the launch$default helper. That means the same replacement in `CommunityFlashcardsInserter`, `PriorityHistoryUpdate`, `OrderProgressByCategories`, `CreateHomeQuickQuizCoroutine` and the click listener. Other callers probably exist too, so I need to search the project for any remaining uses before deleting the methods, or the build breaks. A test should check that a failure result still throws and that every basic flashcard is still turned into a `Flashcard`.